When a servlet behind the GZIP filter sets a 404 status and writes its own page, a client that accepts gzip gets the Content-Encoding: gzip header but no body. The servlet's not-found page should reach the client compressed. Only caching of 404 responses should stay excluded.

Today, after the wrapped chain runs, the filter sets the content length from compressedBytes. It then writes the compressed bytes only if the status is not SC_NOT_FOUND, the wrapper stayed in gzip mode (added[0] == 1), and the response contains Content-Encoding. So a servlet-written 404 has its headers committed but the body is dropped, and the client sees a broken gzip stream. The 404 check is really there to keep error pages out of cacheMap, but it guards the write as well. I'll move it into the isCacheable2 branch. The write then depends only on gzip mode and the header, while the cache put still skips 404s. Raw mode still writes nothing here, because the body has already gone out directly. I'll also fix the comment.

For the test, the servlet returns 404 when the URI contains "missing" and still writes "hello " plus the URI. The test checks status 404 and Content-Encoding gzip. It gunzips getErrorStream and checks the text exactly. A read timeout keeps a hang from blocking the suite.